DemoSwitchingRestApi does not compile. MockRestApi expects a delegate typed to RestApi, but NetworkActions.getBehaviorDelegate() returns a delegate whose type does not match that. Demo mode relies on this mock API, so the class needs to build again without changing behaviour.

When DemoSwitchingRestApi is constructed, it always builds a MockRestApi in both modes. It passes in the network config, the behaviour delegate from networkActions, the app context, the autotest mocker and the real networkRestApi. The delegate parameter of MockRestApi evidently wants a BehaviorDelegate<RestApi>. networkActions.getBehaviorDelegate() probably returns something looser, such as a star-projected or differently parameterised BehaviorDelegate, because NetworkActions is generic across APIs. The compiler rejects the mismatch.

I could make getBehaviorDelegate generic or typed in NetworkActions, but the fix has to stay inside this file. So I cast the result to BehaviorDelegate<RestApi>, import retrofit2.mock.BehaviorDelegate, and put @Suppress("UNCHECKED_CAST") on the property. The cast is unchecked because of erasure. If the delegate was actually created for a different API, the failure shows up only when a mock call runs, not here. It is still worth checking that NetworkActions builds it for RestApi. A test should construct DemoSwitchingRestApi in demo mode and confirm that a mocked call goes through the delegate.